In the item click handler of SkuListViewHolderUtil, the local variable that holds the ARouter navigation request for the product detail page is named `build`. Readers can mistake it for the `build(...)` call that creates it. It should get a name that says what it holds, so the branches are easier to read. Navigation behaviour must stay exactly the same.

In the click listener there are two branches, one for viewType 258 and one for any viewType other than 259. Each creates a Postcard through ARouter.getInstance().build("/home/productInfo"). It then adds skuId, from, isReverse and storeId, and the second branch also adds product_group 158. Finally it calls navigation(). Both branches store the Postcard in a local variable called `build`. That name repeats the method that produces the value and says nothing about the value itself, so lines like `build.withLong(...)` read oddly.

I'll rename the variable to `postcard`, after its type, in both branches. Each variable lives inside its own if-block, so using the same name twice causes no clash. I'm keeping the separate statements rather than folding them into one fluent chain. That keeps the change a pure rename with the same calls in the same order, which is easy to check. Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing check on the extras passed to /home/productInfo should still pass as it is.